The shield bar HUD code casts the client player to PlayerEntity on every hand-stack, blocking and cooldown check. The casts are redundant and clutter the render method. They should go, so the code reads cleanly with no change in behavior.

In the render path of ShieldBarHud, I take client.player as a ClientPlayerEntity, return early if it is null, and then wrap it in a PlayerEntity cast for getMainHandStack, getOffHandStack, isBlocking and getItemCooldownManager. ClientPlayerEntity is a subclass of PlayerEntity, so those methods are already reachable through the local variable. The casts do nothing at runtime and only add noise. The PlayerEntity import exists just for these casts, so I can drop it too.

I'm not introducing a helper or switching to a different accessor, because the simplest fix is to call the methods on the typed variable directly. The shield detection, the blocking flag and the cooldown check against a fresh ItemStack of Items.SHIELD stay exactly as they are. The null check and the early return when no shield is held also stay unchanged. There is nothing new for a test to pin down. The existing behavior should hold: no bar without a shield in either hand, and correct blocking and disabled states. A compile check should confirm nothing else in the file still needs PlayerEntity.